The Friday reminder never appears on devices whose language is not English. The receiver compares the formatted weekday name against "Friday", so on a German or other non-English phone the notification is silently skipped. The reminder should fire every Friday, whatever the device language.

When the alarm with ID 1 fires, AlarmReceiver formats today's date with a SimpleDateFormat built from "EEEE" alone. It then posts the notification only if the result equals "Friday", ignoring case. That constructor uses the default locale, so on a German device the weekday comes out as "Freitag" and the check fails. I can either pin the formatter to Locale.ENGLISH or switch to a Calendar.DAY_OF_WEEK comparison. Pinning the locale is the smallest change and keeps the existing string check and its flow intact. I'll also update the comment so it says the English day name is what gets compared.

The test should set the clock to a Friday and change Locale.setDefault to GERMAN before receiving ID "1". It should then assert that the notification text is posted. It must save and restore the default locale afterwards, just as it already does for the time zone, so other tests are not affected.